Several methods in MenuSearchFragment, like those in the other fragments and the magazine adapter, put a value into a local variable only to return it on the next line. The project wants these redundant temporaries gone so the code reads cleanly and static-analysis warnings go quiet, with behaviour unchanged.

Right now MenuSearchFragment.newInstance builds a MenuSearchFragment, keeps it in a local called fragment, and returns it. Nothing else touches the object in between: no arguments bundle is set and no field is written. The distance helper does the same at its end. It computes the haversine term c, casts earthRadius times c to float into a local dist, and returns dist. Both locals add no meaning, and linters flag them as "local variable immediately returned". I am clearing the same pattern in CategoryFragment, AccountFragment, InformationFragment, WebMapFragment and MagazineRecyclerAdapter.

The fix is to return the expression directly. Keeping the locals with clearer names would not help, because the method name already says what comes back. Inlining is a plain refactor, so the types and the order of evaluation do not change. The float cast still applies to the whole product. No caller changes. Existing tests, if any, should keep passing. A distance check between two known coordinates would pin down that the result is unchanged.